When a note repeats monthly from the 31st of a month, or yearly from 29 February, reopening the note in the editor or restoring it from a backup shows the wrong repeat setting. The same happens on later backup and restore cycles. The repeat a user chose should be recognised again for every start date, including a month's or a year's last day. Otherwise the reminder silently loses or changes its schedule.

The editor and the restore path don't store the repeat choice on its own. They work it out from the first two reminder dates of a note, through the period that `NoteWithNotifications` reports. `NotificationEvent.generateNotificationsForNote` builds the series from a start time and a period, so the read-back should return the period that was passed in. I suspect the inference compares the gap between the two dates too strictly. A series starting on 31 January probably has its second date clamped to the end of February. A series starting on 29 February 2028 probably lands on 28 February the next year. Neither pair then looks like exactly one month or one year apart, so the period comes back as something else.

I'd rather make the read-back tolerate the clamping than change how the series is generated. The generated dates are what the user sees and what the alarms fire on, and clamping to the month's last day is the right behaviour there. The check I have in mind accepts the second date if it equals the first date plus one month, or plus one year, as `LocalDate` computes those. That matches clamping directly. I still need to look at the exact code behind `notificationPeriod`. I also need to make sure daily and weekly series still read back unchanged.

The test should build the series with the real generator and feed it straight into `NoteWithNotifications`, without going through the UI. It should pin down 31 January 2027 with period 3 and 29 February 2028 with period 4, and expect each period back.